In the `rules` form class, three methods express simple conditions in a roundabout way, which makes them hard to read and to check. These are `lookupInFormEnvironment` and the permission-failure handling in `dispatchEvent` and `dispatchGenericEvent`. The lookup works out "is the environment present" through a counter and a bit test. The permission branches build an `isForm` flag and then feed it into a ternary. Sibling screen classes share the same code and are being tidied the same way. The goal is to write each condition plainly while keeping exactly the same results, so that reviewers can see the rules at a glance.

At present `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and tests the low bit. A null environment gives 2, whose low bit is 0, so `hasEnvironment` is false. A present environment gives 1, so it is true. The return expression then calls `isBound` only when `hasEnvironment` holds, and otherwise falls back to `false`. That amounts to "environment non-null and name bound". Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the short-circuit, so `isBound` is never called on null, and it keeps the default-value fallback.

In both catch blocks for `PermissionException`, the test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` has two outcomes. When the component isn't the form, it reduces to true. When it is the form, it depends on the event name. That is exactly `this != componentObject || !IsEqual.apply(...)`, with the name comparison skipped for other components, as it is today. So PermissionDenied still fires for every failure except one inside the form's own PermissionNeeded handler, which goes to `processException`. In `dispatchGenericEvent` the flag is declared at method scope as true and cleared inside the catch. Once the condition is inlined, that declaration has no remaining use and goes as well.

I'm rewriting in place and not pulling a shared helper into `Form`. These classes each carry their own copy, and the sibling screens get the same edit, so keeping the shape parallel makes the edits easy to compare. Tests should pin down the following cases. A null environment returns the default. An unbound name returns the default. A bound name returns its value. A permission failure from a non-form component raises PermissionDenied. The form failing on some other event does the same. The form failing in PermissionNeeded goes to `processException`, in both dispatch paths.